Several Robolectric tests repeat the same three steps: fetch the activity that was started next, assert its class name, then use the intent. Write that check once in the shared test helpers, so each test states which screen it expects in one line and the steps cannot drift.

The shared test helpers file already holds latestDialog, answerDialog and savedPrefs. The navigation check does not live there. MySettingsActivityTest.openSettings and AnswerActivityTest's setup each pull shadowOf(main).nextStartedActivity, assert that its component's className matches the target activity, and then pass the intent to Robolectric.buildActivity. AnswerActivityTest also makes the same assertion twice inline when checking the return to MainActivity. I'm adding a nextScreen(activity, screen) helper. It takes a plain Activity and a Class<*>, asserts on screen.name, and returns the intent. Returning the intent lets the setup code build the next activity from it. Callers that only care about the assertion can ignore the return value.

If no activity was started, nextStartedActivity is probably null. In that case the helper fails on the dereference instead of with a clear message, which is the same behaviour as the existing inline code. The helper needs an android.app.Activity import. Then both test classes should call it. The tests themselves pin down the behaviour, so running them should show that they still pass.